Two comments in SuggestionsEditBar name methods the code does not call. The title click handler's comment mentions onBack, and the removal loop's comment mentions onDone. The comments should name the calls that actually run, so readers are not misled about the behaviour being guarded.

In the title view's click listener, titleView is disabled before activity.suggestionsScreen.dismiss() is called. The comment explains this as stopping a second tap during the transition from calling onBack twice, but the call that could repeat is dismiss. In the removal path, the loop over selectedItems calls adapter.removeSuggestion and then adapter.activity.suggestionsScreen.resetView() for each item. Its comment says onDone runs once per removed item, which is also wrong. The comments probably lagged behind renamed or replaced calls.

The fix is to change only the comment text so each one names the method that actually runs: dismiss and resetView. I leave the code alone. Its behaviour is unchanged, and the per-item resetView call is outside the scope of a comment correction. The related edits elsewhere, such as dropping casts and an unused local, are independent cleanups that need nothing here. Because this is comment-only, no test is needed beyond confirming the file still compiles.